The manifest self-check in FuseSelfCheckUtil gives false alarms. It reports the permission-grant activity and the SDK file provider as missing even when a game declares them correctly, because it compares against short class names no real component has. Its messages also point developers to class names under an old package, not the cn.draritro.component.tools package they actually need to declare. The check can also crash when the package has no activities or no providers. The check should flag only real omissions, name the correct classes, and not crash on an empty manifest.

Right now the check builds lists of activity names, provider names and provider authorities from PackageManager, then tests them with contains. For the permission activity it looks for "cn.K3PermissionsGrantActivity", and for the provider "cn.K3FileProvider". PackageManager reports fully qualified names, so no declared component can ever match those strings. The warning fires every time. The messages then tell the developer to add cn.kkk.component.tools.permission.K3PermissionsGrantActivity and cn.kkk.component.tools.file.K3FileProvider. But the classes now live in cn.draritro.component.tools.permission and cn.draritro.component.tools.file, so following the advice would not help.

The fix is to compare against the full names cn.draritro.component.tools.permission.K3PermissionsGrantActivity and cn.draritro.component.tools.file.K3FileProvider, and to use those same names in the messages, including the authority message. I could match on a name suffix to cover both packages. I won't, because a game declaring the old class would still break at runtime, so an exact match is the honest check. The authority test against packageName + ".fileProvider" stays as it is. That suffix is what K3FileProvider is documented to use.

The arrays from PackageInfo (activities and providers) can be null when the package declares none. Iterating over them directly would throw. I'll iterate over orEmpty() so the loops skip cleanly and the missing-component messages are reported as usual. Any other hard-coded cn.kkk strings in this file, or in the manifest templates elsewhere, probably need a look too.

A test should declare both components under the new package and expect no messages for them. It should also cover a manifest with no providers, expecting the provider message and no exception, and a provider with the wrong authority, expecting the authority message.